The click listener for video items still calls a null-check helper from a nonstandard `runtime.Checks` class with the arguments swapped, and calls an unclear `c()` on the view holder. It should use the standard Kotlin runtime helper and the RecyclerView API, matching the other adapter listeners.

Right now `VideoItemClickListener.onClick` null-checks the adapter, view holder and captured `modelVideo` through `Checks.checkNotNullParameter`. That call takes the label first and the value second. It then calls `this.viewHolder.c()`, which is an unclear name, throws the result away, and invokes `onVideoClick` with the video captured at bind time. I want every check to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second, and I want `c()` replaced with `getAdapterPosition()`. The other listeners (`VideoMoreClickListener2`, `TabClickListener`, `RecentVideoClickListener`) are being moved to the same form in this change. TabAdapter's overridden `e(RecyclerView)` is also becoming `onCreateViewHolder(ViewGroup, int)`.

Behavior should stay the same. The position result remains unused, and the callback still receives the bound `modelVideo` rather than anything looked up by position. The only thing to watch is the argument order. If I keep the old order, the calls will not compile, because the objects in the name position are not strings. A test should click an item and assert that `onVideoClick` receives the bound video.